The task group's public API is confusing to use. The method that inserts a task at the front of the queue is named as though it removes one, even though its own doc says nothing is removed. The update entry points carry an odd triple-underscore prefix. Callers should see plain, accurate names, and the processing loop should not pass the context through needless casts.

Right now `removeTaskFirst` only delegates to `addTaskByIndex(0, task)`, so it adds at the head of the queue, and its name says the opposite of what it does. I'll rename it `addTaskFirst` to match its doc and the index-based add. The two `___update` overloads should become `update`. The single-argument form keeps forwarding with a delta of `0f`, and the two-argument form keeps calling `handleTasks`. The prefix is unclear, and a plain name is what callers would expect. I'll rename rather than add aliases, because an alias would keep the misleading name alive.

Inside `handleTasks`, `context` is already of type `T`. The `(T)` casts before `_OnEnter`, `_OnFrame` and `_OnExit` do nothing, so I can drop them along with the `@SuppressWarnings("unchecked")` on the method. The order of begin, enter, frame and exit notifications stays as it is. Every caller of the old names elsewhere in the project still needs a look and an update, and any subclass that overrides `___update` needs to be renamed too, or it would silently stop overriding. A test should check that `addTaskFirst` puts a task at index 0 of the queue without removing anything, and that `update(context)` runs the same as `update(context, 0f)`.